The scan screen's hint under the reticle should follow the live detection's progress: detecting, detected, confirming, confirmed, searching. Today the ordinal-to-case table that drives the hint is built for an unrelated scan-mode enum, so the hint can't reliably reflect the detector's state.

Right now ScanModeSwitchMap sizes modeCases from enums.ScanMode.values() and documents its entries as ScanMode ordinals. The new PlantsScanStateObserver looks up modeCases[state.ordinal()] with a DetectionState coming from WorkflowModel.workflowState. If ScanMode has fewer constants than DetectionState's seven, a late state such as SEARCHED throws an out-of-bounds error. Even if the sizes happen to match, the entries would encode ScanMode meanings rather than detection states. I'm keying the table on DetectionState instead, sizing it from DetectionState.values().length and updating the javadoc to match.

I could drop the table and switch on the enum directly in the observer. Keeping it means the observer's case numbers stay the same and the change stays small. The static block's entries still need a look. Only modeCases[1] = 1 is confirmed, and the comment says ordinal 6 maps to case 4. Any ordinal left at zero, NOT_STARTED included, falls through to the default detecting hint. A test should check that the table length equals the DetectionState count, and that every state resolves to the intended case and hint.